The networking code refers to the HTTP library through short, opaque names like g.a0, g.u and g.v, and calls methods such as a, b and d. Nobody can tell what a request body, media type or multipart builder is, or what each call does. This makes the upload and request code hard to read, review and maintain. The code should use the library's real, readable API without changing any behaviour.

Today `RequestParams.toHttpBody` builds a body in one of two ways, and both go through unclear names. When there are no files, it URL-encodes the params and returns `a0.create(u.d(...), encodedStr)` with a form-urlencoded charset=utf-8 type. Otherwise it fills a `v.a` builder, using `mb.a` for each text param and `mb.b` for each file. Each file part is an octet-stream body built from the ByteArrayOutputStream, and the stream is closed right after. The method returns `mb.d()`.

From how these are used, they are OkHttp's RequestBody, MediaType and MultipartBody.Builder, with addFormDataPart in both overloads and build(). So I swap in the okhttp3 types and named methods one for one. I keep the existing calls, such as `RequestBody.create(MediaType, ...)`, so behaviour does not move. Exceptions are still swallowed, and the multipart path still falls through to the build call.

This is not a local rename. `HttpHelper.execute` takes the returned body, and `HttpClient` and `AliyunUploader` use the same short names, so they have to move together. Otherwise the types stop lining up. Other callers of toHttpBody probably need a look too. A test should check that an empty-files request yields a form-urlencoded body with the same encoded string. It should also check that a request with files yields multipart parts whose names and filenames match the keys.